Asking for a permission through RXPermissionManager's requestForPermission fails or misbehaves when the call comes from a background thread. An example is the address form asking for location from its own thread. The request should work from any thread and show the system permission screen as usual.

Right now requestForPermission checks that the context is a live Activity. It then goes straight on to getFragment(activity) and asks through that PermissionFragment on whatever thread called it. Adding a fragment and requesting permissions are main-thread operations. So a caller on a worker thread, like the deliver-address form asking for location, probably never gets the permission screen, or fails. I could make each caller switch threads. It is cleaner for the manager to handle this itself. When Looper.myLooper() is not the main looper, I wrap the permissions in Observable.just, observeOn AndroidSchedulers.mainThread(), and flatMap back into requestForPermission. The re-entered call then runs on the main thread and takes the normal path.

The check goes after the Activity/isFinishing early return. A missing or finishing activity still answers at once on any thread. The returned Observable now emits on the main thread, and subscribers should probably expect that. A test should open the form through the list's add button so that it asks from its own thread, and check that the permission request reaches the system screen.